When unzipping an archive fails partway, for example because the zip is truncated or corrupt, the streams on the zip file and on the entry being written stay open. A half-written file is left on disk and looks like a complete one. Every stream should be closed however the unzip ends, and the file that was being written should not be left behind. Failures are still logged and swallowed as they are today.

Right now `unzip()` opens the `FileInputStream` and `ZipInputStream` inside a plain try. It closes `zin` only at the end of the happy path. Each entry's `FileOutputStream` is closed only after the copy loop and `closeEntry()` return. If anything throws, the catch-all prints the stack trace, and none of those streams is closed. The output file keeps whatever bytes made it out. Other code probably trusts that such a file is complete.

I'll open both input streams as resources of the outer try, and wrap each entry's output stream in its own try-with-resources. On an `IOException` from that block I delete the target file (probably `f`, which names the entry's output path) and rethrow, so the outer catch still logs it and the "swallowed" behaviour stays. The inner resource is closed before the catch runs, so the delete acts on a closed file. Entries that finished before the failure stay, which is why the doc comment still speaks of a partial tree. Closing `zin` also closes `fin`, and a second close of a stream is harmless. A test should feed in a truncated archive and check two things: the failing entry's file is absent, and entries written before it remain.